The comment input view no longer builds. Several calls in it point at helpers the class can no longer reach: the local comment-saving action, the local comment-report function and the comment accessor used when building the long-press menu. The server-time helper also calls the result of getServerTime as if it were a function. Please make the view compile again. Sending a top-level comment or a reply must still store the comment locally, report it for analytics with the same codes as before, and start the sync. The comment menu must keep working. Behaviour should stay the same.

Right now the send path does three things for both a top-level comment and a reply. It launches a coroutine on AppDispatchers.io that calls postCommentAction.addComment to store the pending comment. It calls postCommentReport, with code 7 for the top-level case and 1 with commentData for a reply. It then hands a SyncRequest to HttpSyncManager under "post_comment_sync_adapter". The menu builder reads the comment through a comment.getComment() call. serverTimeMillis writes LongLinkManager2.getServerTime()(), which invokes the returned Long as a function. That cannot compile whatever else is true, so dropping the extra call parentheses is a plain fix. The -1 fallback to System.currentTimeMillis stays as it is.

For the other three references, the simplest move that keeps behaviour is to call the shared pieces directly instead of adding wrappers back into this view. Local storage goes through MainScopeBase.getPersonalDb().getUmmahDao().saveComment, still on the io dispatcher inside the lifecycle scope. Reporting goes to UmmahTrackHelper.reportPostComment with the same arguments, and the menu uses CommentUiModels.getComment(comment). I still need to check that these three really exist with these signatures. saveComment should take the same postComment object and do the same insert that addComment did. reportPostComment should accept a nullable comment for the 7 case, and getComment should return a nullable value, since the menu checks commentData for null and isDelete right after. A postCommentAction field or a report helper could be re-created here, but that would put back code this class should not own.

The order of work stays the same. The save is still launched before the sync is built, and hideInputPanel(false) is still called only after the sync parameters are read from replyingTo, as the existing comment says. A test should check three things. Sending a top-level comment stores it through the DAO, reports code 7 with a null comment and syncs under the sentTime key. A reply reports code 1 with its comment data. The menu returns nothing useful for a null or deleted comment.